The DescriptionEditor class casts every DAO it gets from the data access factory back to the type it just asked for, for example (TimeSeriesDao) on the result of getDao(TimeSeriesDao.class, con). These casts are redundant. They clutter the code and show up as compiler and IDE warnings. The same cleanup is being done in the other time-series UI classes, and this editor should match them. Nothing should change in behaviour: the same DAOs, connections, commits and error handling should stay in place. The only aim is cleaner code with fewer warnings.

In DescriptionEditor, each method that talks to the database follows the same pattern. It takes a pooled connection from _dataAccessFactory, asks getDao for a specific DAO class with that connection, and assigns the result to a local variable of that type. Every one of those assignments has an explicit cast to the same type that was passed as the class argument. The methods involved cover the catalog/office setup, the security privilege lookups, location retrieval, time series identifier renaming, storing and deleting, and filter retrieval. One method takes two DAOs, security and time series, on the same connection.

The casts are redundant because getDao is probably declared generically, taking a Class<T> and returning T. I should confirm that signature before removing them. The fact that the sibling classes are dropping the same casts on the same factory, including ValidationDataSource and DataSetTxSource, strongly suggests the return type is already inferred from the class literal. If getDao returned a raw Object, removing the casts would break compilation. So the edit depends on the generic signature and is correct only if it holds.

I could leave the casts in and suppress the warnings, or wrap the factory in a helper. Neither is worth it. Dropping the cast is the smallest edit, it leaves the declared variable types alone, and it keeps each method's structure identical. The multi-line layout, with the receiver on one line and .getDao(...) on the next, can stay as it is. Then the only thing that changes is the cast token, and the rest reads exactly the same.

There are no real edge cases in behaviour. A checkcast to the same type that the generic already guarantees does nothing at runtime, apart from where the compiler inserts its own erasure cast. If the factory ever returned an object of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The surrounding try blocks, the per-description commits in the delete loop, the combined rename-and-update commit, and the early return on DbConnectionException in the filter method are all untouched. None of them depends on the cast.

Nothing else in this file needs to change for this. The untyped List tempFilters in the filter method is a separate raw-type matter, and I am leaving it out of scope. The related files are getting the same treatment: redundant casts on getDao and getDescriptionTx, a (Frame) cast in a JDialog constructor, primitive widening casts, and a needless new String. Each of those is independent, and none requires a change here.

For tests, the main check is that the module compiles cleanly with no new warnings and that the removed casts do not surface as unchecked or incompatible-type errors. Beyond that, the existing behaviour of the editor should be exercised unchanged. Loading descriptions and the office list, checking write privileges through SecurityDao, renaming and storing a time series identifier, and deleting descriptions should all behave exactly as before. A test that pins down the DAO type returned for each class literal would document the generic contract the cleanup relies on.